The news list reached from global search breaks when the device is turned. The restored screen no longer knows what was searched for, so after rotation it cannot reload or page its results. Loading is also unreliable: if a refresh and a load-more overlap, one reply can append the other's articles, giving duplicates or the wrong page. After rotation, the news list should show the same search's results and keep paging normally. Each load should add only the articles it fetched. The other global search result screens have the same rotation problem and should behave the same way.

Today the fragment takes its query only through the constructor that accepts it, and the lint warning about valid fragments is suppressed. When Android recreates the fragment it uses a no-argument constructor, and this class has none, so restoring the fragment probably fails or leaves it with no query. Nothing stores the query anywhere, so the view_all requests have nothing to search for after the activity is rebuilt. The constructor always sets isSearchMode to false, so the mode does not need restoring. The restaurants list is different: it keeps isSearchMode too.

My fix adds a no-argument constructor that delegates with a null query. The query goes into the saved-instance Bundle and is read back in onCreate, but only when the instance came from saved state and query is still null. That way a fragment built with a real query is never overwritten. I could move the query into fragment arguments, but then every caller of the query constructor would have to change. Saving the one field keeps callers as they are and matches what I am doing in the sibling lists and the search hub. In the hub, onCreate already starts a no-results thread, so the restore has to run before that thread starts.

The second problem is the two-request chain. new_getListener parses articles into the field new_newsArr and then asks for extra details. new_getVnvListener later merges those details into whatever new_newsArr holds when the reply arrives. If a second chain parses first, the field now points at the newer list. The older reply then merges into that list and appends it, so those articles probably appear twice and the first page is lost. I will pass the parsed list into new_getVnvListener so each chain merges into its own list. page is still read when the reply arrives, so a page-1 reply still clears newsArticles first. I am leaving that timing as it is for now. The Javadoc on both listeners needs updating to describe this.

Tests should search, open the news list, wait for its rows, turn the device, and check that the restored news list shows the same count. They should also go back to the hub and check that its count text still matches. The same rotation check belongs on the restaurants list and the full search result list. Separately, a test should cover paging past the first page after the app pauses and resumes.